The preview generation path in EventBus has several reliability problems. It reports success with a path even when writing the PNG preview fails, so callers end up opening a file that does not exist. The preview dimensions sent back come from shared static fields, so a concurrent request can overwrite them and a caller gets the wrong width and height. If rendering a PDF page throws, that page is never closed. Separately, an empty item list is treated like a populated one in the file-result handling. Previews should report success only when the file actually exists, with dimensions that belong to that request, and should release PDF resources on every path.

Today the preview runnable builds a bitmap for non-image types by rendering the first PDF page with PdfRenderer. It writes that bitmap as a PNG into a directory and then sets errorCode to NO_ERROR no matter what happened. The FileOutputStream and compress call sit inside a try whose catch swallows the exception, and the return value of compress is ignored. If the directory is null, or the stream cannot be opened, or compression returns false, the caller still gets a TransferResultEvent with a previewPath that points at nothing. I want the success code to depend on whether the write actually happened. I'll add a local flag that starts false and takes the compress result once the stream closes without error. When the write fails I'll report ErrorCode.OPEN_FILE. The failure branch of the result event already passes an empty path and 0,0 dimensions, so a failed write then looks like any other failure.

The second problem is the dimensions. The success event is built from PreviewHelper.requestCount and PreviewHelper.errorCount. These are static fields on a helper, and their names do not describe what they hold, which is unclear. Because this work runs on a Runnable, two previews in flight can overwrite each other's values between assignment and event construction. I'll keep two locals, previewWidth and previewHeight, assigned at the same points in both the PDF branch and the bitmap-options branch, and build the event from those. I'll still write the static fields, because other code probably reads them and I don't want to change behaviour there without checking. Chained assignment keeps both in sync with the least disruption.

Third, the PdfRenderer.Page is declared inside the loop. If openPage succeeds and then something throws before page.close(), such as Bitmap.createBitmap running out of memory or render failing, the finally closes the renderer and descriptor but not the page. PdfRenderer closing with a page still open is itself problematic. So I'll hoist the page variable above the try, null it straight after the normal close so the finally doesn't close it twice, and close it in the finally ahead of the renderer. Order matters here: the page must close before the renderer.

Fourth, in the file-error handling around line 190, the check is only items != null. An empty list goes down the branch that assumes there is content. The other branch is probably the right path for "nothing found", so I'll also require !items.isEmpty(). I should check what that else branch assigns, so the empty case gets an appropriate errorValue.

Edge cases. When the directory is null, written stays false and the request now fails. Before, it "succeeded" with a path beginning "null/", so this is a correction. In the image branch (bmp/jpeg/png) there is no write, so it stays NO_ERROR with its own dimensions. The loop only renders page index 0, so the hoisted page variable never holds more than one open page.

Tests should pin down four things. First, a failing compress or unwritable directory produces a non-NO_ERROR event with an empty path. Second, the event dimensions match the rendered bitmap even if the static fields are changed concurrently. Third, an exception during render still closes the page before the renderer. Fourth, an empty items list takes the same path as null.